The finished-books list screen wires up its pull-to-refresh and load-more through names that say nothing, such as d_2, h_2, F2, G1, Y, B and y. Nobody can tell from reading it which callback is the refresh and which is the load-more, or which call stops which spinner. Other list screens are being moved over at the same time. This screen should use the refresh layout's readable listener and finish calls instead, and pull-down refresh and paging must behave exactly as they do today.

Right now FinishBookListActivity implements d_2 and registers itself with refreshLayout.Y(this). It overrides F2 and G1, and each takes an h_2. The bodies make the roles clear. F2 sets isRefreshing and resets pageOffset to 0, so it is the refresh. G1 calls BookListPresenter.requestBooks with tabKey, pageOffset and pageSize, so it is the load-more. In the response handler, B() runs when refreshing is true and y() runs otherwise. That makes them the calls that end the refresh indicator and the load-more indicator. The names hide all of this, and a careless edit could easily swap the two branches.

The layout library also offers OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'd rather switch to that API than leave the odd names and add comments, because the signatures then document themselves. The sibling activities are being moved to the same calls, so the screens stay consistent. The job is a straight rename: method bodies, paging state and the refreshing check stay as they are. I keep the no-argument finishLoadMore here, even though another screen uses the variant that takes 0. The one place to be careful is keeping finishRefresh in the refreshing branch and finishLoadMore in the other.

The imports change from the a and d packages to api and listener, and every class that implements the old interface has to move over in the same step. I should check that the library build on the classpath exposes these names. A test should check three things. Pull-down calls onRefresh and restarts paging at offset 0. Reaching the bottom requests the next page at the current pageOffset. Each response stops the matching indicator.